The bill validator tests are fragile. If releasing the device fails in tear-down, the simulated device is never closed, so its pty can leak into later tests. Every test class writes the SDK's preferences its own way. The simulator accepts any frame without checking its checksum, so a corrupt frame from the driver still passes. The receive test also packs "note in escrow" and "note stacked" into a single poll answer, without the host ever accepting or returning the note. The tests should clean up reliably, set up preferences in one place, and follow the real note flow.

Right now the BR2300Devices test builds a fresh BVDevice inside each test and passes it to open, which stores it in the sim field. open also writes the recycler stack into the "BVMoneyPreference" shared preferences by hand. tearDown calls dev.releaseDevice() and then sim.close() one after the other, so an exception from the first call skips the second. The handler job tests do almost the same thing: they also write "recyclingBillMoney" and "currentreceiverMoneyType" by hand, and their tearDown has the same ordering problem.

The cleanup fix is to run releaseDevice in a try block and close the simulator in the finally block, in both places. Once cleanup relies on sim always being there, it is simpler to create the BVDevice in a @Before method, as BVHandlerJobs already does. Tests then adjust sim.recycled or sim.mute before calling open, instead of building their own device. open then needs only the stack, and the null check on sim in tearDown is no longer needed.

For the preferences, I could keep the inline edits, but the same keys and file name would still be spread across two test classes. I'd rather give BVDevice two static helpers: one that stores a stack (doing nothing for null, as the current code does) and one that sets the recycled bill type. Both would share a private prefs() accessor. The simulator already stands in for "what the SDK sees", so these helpers fit there, and the test classes no longer need RuntimeEnvironment for this. BR2300DevicesTest still uses RuntimeEnvironment to get the application for the constructor, so that import stays.

In the simulator's read loop, it currently reads the length byte and then len + 4 bytes, and records the command without checking anything. I'll XOR 0x03, the length and every byte of the frame, and skip the frame if the result isn't zero. That way a driver that computes a bad checksum shows up as a missing command, which until(() -> sim.got(...)) catches, rather than being silently accepted. The frame is read in full before it is skipped, so the stream stays in step.

The receive test needs the most thought. The current version queues one poll answer with counter 5 containing both the escrow event for type 4 and the stacked event. That skips the host's decision entirely. I'll split it. The first answer carries counter 4 with the escrow event, and the test waits for receivingMoney 20.0. The test then calls dev.receiveMoney(), and a second answer with counter 5 reports the stacked note, which should produce receivedMoneySuccess. The mask case follows the same pattern. Type 9 arrives under counter 6, the test waits for receivingMoney 1000.0, and it returns that note with rejectionMoney(2, 1000). Counter 7 then brings type 2, which is not enabled, and the test expects the automatic rejectionMoney:dev,1,5.0. This also drops the after-the-fact check on 1000.0, which only passed because both events came in one frame.

What the tests should lock down: the init chain and the silent-device case behave as before with the shared sim. The repair path still sees the expected command sequence. Each step of a note now needs its own poll counter and an explicit host action in between. Teardown closes the pty even if release fails. The recycler-payout test should set its bill type through the new helper before calling ready.